Tapping a file row, or its select control, while the list is being refreshed or an item is being removed can crash the file browser. The crash happens because the tap looks up a row that has no valid position. Such taps should be ignored quietly instead of crashing, so browsing stays stable during list updates.

Both click listeners in FileExAdapter read holder.getAdapterPosition() when the click fires, which is right because it follows the holder's current place in the list. The code then indexes mList.get(pos) directly for the log line and for the callback or onSelect call. While the adapter has pending changes, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mList.get(-1) then throws, so a tap during an update brings the app down.

I'll guard both listeners by returning early when pos equals NO_POSITION, before the log line or any callback runs. This drops the tap rather than guessing a target. Binding the position at bind time would give a stale index, which is the reason the code reads it at click time. Remembering the last valid position could fire on the wrong file. A test should tap a row right after its item is removed and check that nothing crashes and mFileClick gets no callback, and it should check that normal taps still report the correct index.